Three fragments each have their own private wrapper class that adapts a Kotlin function into a LiveData observer: ZhiNengLiuQinFragment, ZhiNengLiuQinFragment1 and ZhiNengLiuTongFragment. The classes are duplicates, with odd `$`-style names. One shared observer type is wanted so the fragments stop carrying copies and stay consistent.

Right now `createObserver` in ZhiNengLiuQinFragment observes `getRelation()` on the VM with a `ZhiNengLiuQinFragment$FunctionObserver` that wraps a `Function1` calling `applyRelation`. The sibling fragments do the same through their own per-fragment copies. The three wrappers probably do the same job, forwarding `onChanged` to the function. I plan a single `FunctionObserver` in `cn.bmob.paipan.ui`. Each fragment imports it and constructs it in the same place, with the same lambda. I prefer this to keeping a nested class per fragment or replacing the wrapper with a lambda cast to Observer. It keeps the call shape identical and removes the copies.

The observer stays bound to the fragment's lifecycle via `observe(this, ...)`, so delivery timing doesn't change. The old per-fragment classes need deleting, and other callers should be checked for them. A test should confirm that setting the relation LiveData still reaches `applyRelation` with the same RelationBean in each fragment.